The tip dialog helper has small readability problems that make it harder to maintain. The window background is set with a bare zero colour, so a reader has to know that zero means fully transparent. The cancel button's local variable is misspelled, which makes it hard to search for and easy to copy wrongly. The same kind of cleanup is going through other dialog and popup helpers, so this one should match them. It should say "transparent" and "cancel" plainly. The dialog must look and behave exactly as it does today.

Right now `TipDialogUtil` shows the AlertDialog and then sets the window content. It sets the window background to `new ColorDrawable(0)` so that only the layout's own shape shows. It then sizes the window to 60% of the screen width. It looks up the message, cancel and confirm TextViews. The cancel view is held in a local named `tvCacel`, which is simply a misspelling. That local is used to toggle visibility when `fixedBtn` is false, to set the `btn1` label, and to attach the click listener that dismisses the dialog.

The literal 0 already means transparent, because ARGB 0 has zero alpha. Using `Color.TRANSPARENT` gives the same value and says what it is for. That needs an import of `android.graphics.Color`. The progress dialog helper and the Kotlin tooltip popup get the same replacement, so all three read the same way. The variable I rename to `tvCancel` in every place it is used. It is a local inside the method, so nothing outside this method can refer to it, and the view ID `R.id.tv_cancel` stays as it is. I leave the `//cancle` comments alone for now. I am also not changing the window width factor or the order of show-then-setContentView, because those are about behaviour, not naming.

There are no edge cases in behaviour, since both edits produce identical bytecode semantics. A test, if any is worth writing, should check that the dialog window background is a ColorDrawable with colour 0 or alpha 0. It should also check that when `btn1` is empty the cancel view is gone and the confirm view is visible, and the reverse when `btn1` is set. That confirms the rename missed no usage.